The element classes built on ElementBase3 give the same lifecycle step a different name in each class. Parsing is readContent in one, parseChildren, parseXml or parseContent in others. Writing is writeTo, writeXml, write or writeContent. Construction, field reset and prefixed-name lookup vary the same way. This makes the classes hard to read side by side and easy to get wrong when adding a new element or calling a child's writer. Every element class should expose one consistent set of names for parsing, construction, reset, child setup, writing and qualified-name lookup, with no change in behaviour.

Today PageElementData overrides readContent to parse itself. Its XmlReader constructor calls readFrom, and its no-argument constructor calls initialize. initCollections creates the shapes and annotations lists, reset is an empty hook, and writeTo serializes. Its sibling classes do the same jobs under other names. IterateElement uses parseChildren, init and resetFields. ShapePropertiesData uses parseXml, initDefaults, reset and writeXml. SlidePageParser uses parseContent, initFields and clearState. When PageElementData writes its children, it has to remember which verb each child type uses: writeTo for PathElement, AnimateAttributes, AnimateColorAttributes, AnimationAttributes, TransformAnimationAttributes, ParElement and SeqAnimation, writeXml for AnimationNode and AnimationCommand, writeContent for OdfCaptionElementData, writeAttributes for SmilAnimation, and writeElement for the rest. Nothing is broken at runtime. The cost is that the same concept has several names, and the switch over shape and animation types reads like a list of exceptions.

I will settle on a single vocabulary and apply it across these classes at once. Parsing becomes parseElement, and the reader constructor calls parseFrom. The default constructor calls initDefaults. The hook that sets fields and creates collections becomes reset. The secondary, usually empty hook becomes createChildren. Serialization becomes writeElement, and the prefixed attribute-name helper becomes qualifiedName. I considered keeping the old names as thin delegating aliases so the change could land class by class. That would leave two names for every hook for some indefinite period, and the hierarchy would stay just as confusing. Since every override carries @Override, a full rename gives a compile error wherever a class and its base disagree, which is the safety net I want.

The trickiest part is that the names do not map one to one. In PageElementData and ShapePropertiesData the name reset already exists, but it refers to the hook that is now becoming createChildren. Meanwhile initCollections in PageElementData, and initDefaults in ShapePropertiesData, are what now become reset. I have to move the bodies with care. PageElementData's list allocation must end up in reset and the empty method in createChildren. ShapePropertiesData's bwMode default of 0xFF must land in createChildren, not get lost in the swap. If those bodies trade places, shapes would be null when the parser appends to it.

Every child type that PageElementData and its siblings call must expose writeElement under that name. That covers the forms and notes holders, PathElement, OdfCaptionElementData, the animation classes, and the DrawingML types used by ShapePropertiesData. The base class presumably declares the abstract hooks, so it needs the same rename. Any outside caller of readFrom, writeTo or writeXml on these types still needs a look. Some comments also keep the old vocabulary and are worth updating alongside: PageElementData's note about getPrefixedName, SlidePageParser's mention of parseContent, and ShapePropertiesData's mention of writeXml.

Behaviour itself should not move. The name-matching logic stays as it is: knownElementNames.indexOf on the qualified name, and the switch cases 32, 6, 13, 19 through 29 and so on. The write order stays fixed: header attributes, then forms, then shapes, animations, notes and annotations. IterateElement also takes parseDuration and parseDouble in place of parseTimeSpan and parseDoubleValue. It still copies into iterateInterval rather than assigning, so that field keeps its own instance.

A test should read a sample draw page through the reader constructor and write it back with writeElement. It should check that the output matches the input, including forms coming before shapes and annotations coming last. Another check should build a PageElementData with the default constructor and confirm its shapes and annotations collections exist. A similar round trip for ShapePropertiesData should confirm that bwMode is omitted when it was never set, which proves the default landed in the right hook.